The callback dispatcher reaches several payment-library objects through static helpers with unclear short names (for Google Pay, payment confirmation, payment sheet, address launcher and the 3DS challenge web view). Those helpers are not something this code can rely on, so the dispatch paths for these kinds, and the HTML submit from the challenge web view, cannot be trusted to build or run against the library. Each kind should deliver its result to the same handler it reaches today, through a stable route. Payment results, address results and 3DS challenge submissions must keep working.

Today the dispatcher switches on `kind`. For kinds 7, 8, 10 and 11 it hands `target` and `result` to static methods on library classes named `b` or `a`. `onHtmlSubmit` does the same with `ChallengeZoneWebView.a`. Those names say nothing about what they do, and I can't count on them existing on the library classes. That is the need. Every other branch, like kind 9, already calls a real interface method on the cast target.

For three of these kinds the target is already cast to a public callback interface: `GooglePayPaymentMethodLauncher.ResultCallback`, `PaymentSheetResultCallback` and `AddressLauncherResultCallback`. The helpers probably just forward to the callback. So I call `onResult`, `onPaymentSheetResult` and `onAddressLauncherResult` directly. That is plain, type-checked, and matches the style of kind 9. It also leaves the `DefaultPaymentSheetLauncher` and `AddressLauncher` imports unused, so I drop them. The other library imports are still referenced.

The other two have no public entry point. For `ConfirmationManager`, the behaviour I need lives in its private `onPaymentResult(PaymentResult)`. For the web view, it is a private static `_init_$lambda-0(ChallengeZoneWebView, String)`, which stores the entry and clicks its listener. I could copy that logic into the dispatcher, but then I'd be duplicating library internals that can drift. I can't change the library's visibility either. So I reach those methods by reflection through a small private `invokePrivate` helper. It takes the owner class, the method name, a receiver (null for the static web-view case) and the exact parameter types. The sibling dispatcher needs the same helper for `StripeBrowserLauncherActivity.onResult`, so the two copies should stay the same.

There are edge cases with this. The method names are strings, so a library update that renames or re-signatures them only fails at runtime, as an `IllegalStateException` from `ReflectiveOperationException`. Exceptions thrown inside the invoked method come out of `InvocationTargetException`. I rethrow the cause wrapped in a `RuntimeException`, so callers see an unchecked exception carrying the original cause. The difference from before is that even an unchecked cause now arrives wrapped, not raw. I don't cache the `Method`. These callbacks fire rarely, so looking it up each time is fine.

Tests should check that each of kinds 7, 10 and 11 invokes the matching interface method with the given result. They should also check that kind 8 and `onHtmlSubmit` resolve their private methods against the bundled library version. A lookup test per name catches upgrades early. A further test should pin the wrapping: an exception thrown by the target surfaces as a `RuntimeException` whose cause is the original. A missing method should surface as an `IllegalStateException`.